The OSS download and upload runnables get their Android context from a test application class, `com.velravik.oss.test.App`. That ties shipped SDK code to a test harness, so it breaks outside that harness. They should get the context from the SDK itself.

Right now DownloadRunnable passes `App.getContext()` into `mOssManager.getOssClient` before the HEAD request that sizes the local file. UploadRunnable and AsynUploadRunnable do the same. `App` is imported from `com.velravik.oss.test`, so the cloud storage code depends on a test application class. That is probably null or missing when the SDK runs inside a real host app. The SDK already has `Velravik` in `com.velravik.video.sdk`, and Session imports it. Using `Velravik.getContext()` keeps the context source inside the SDK instead of inventing a new holder. I also thought about passing a Context into the runnables through their constructors, but that would touch every caller. The static getter is already the pattern here.

The risk is when the context gets set. I still need to check that `Velravik`'s context is initialized before any download or upload runs. If it is not, getOssClient would get null. A test should run a download and an upload without the test App present and check that the OSS client is created.